The login requester class exposes its login entry points as guestLogin2, autoLogin2, accountLogin2 and mobileLogin2, and every login activity keeps its instance in a public field called viewModel. Neither name says what the thing is. The "2" suffix hints at an older variant that callers cannot find, and "viewModel" suggests an architecture component it is not. We want plain method names, and a field name that matches its type across all login activities and their fragments, with no change to how login behaves, so the code is easier to read and maintain.

LoginRequester wraps SdkRequest calls and reports results through a LoginCallback. Its guest, auto, account and mobile login methods all carry a trailing "2". Two registration flows inside the class call accountLogin2 after a successful response. In that case they also set SdkBackLoginInfo.getInstance().isReg to 1. Otherwise they call callback.onResult(-1, "注册失败").

The activities that hold a requester each keep it in a public field named viewModel, built in onCreate from the stored callback. These are Y07LoginActivity, QCLoginActivity and WKLoginActivity. Their fragments reach it through the host: ChooseTypeFragment, ChooseLoginTypeFragment, AccountLoginFragment and MobileLoginFragment. The suffix adds nothing and the field name is misleading, so this is purely a naming problem.

I'll drop the suffix from the four methods and update the two internal accountLogin calls. I'll also rename the field to loginRequester in each activity and update every fragment caller. I need to update comments that mention viewModel too, such as WKLoginActivity's class doc and the onCreate note about ordering before tryAutoLogin. Otherwise they describe a field that no longer exists.

The alternative I considered is keeping the old names as deprecated delegates. These classes probably have no outside callers, though, so that would just keep two names around for the same thing. I still need to search the whole project for remaining uses of viewModel and of the *2 methods, including files I haven't opened, because Java will only flag them at compile time.

Before renaming, I need to check the names don't clash with existing members. WKLoginActivity already has a private autoLogin() method, but it is on the activity, not the requester, so renaming the requester's autoLogin2 to autoLogin causes no clash there. Behaviour must stay identical, including the isReg flag after registration. A test should confirm that a successful register still leads into accountLogin with the same arguments and sets isReg to 1, and that each activity's auto-login still goes through the renamed field.